The post content view models keep their inflated layout in a field named `itemView`. That name is easy to confuse with the view holder's own `itemView`, and may clash with it. The view model field should get a distinct name so the two are never mixed up.

Each post content view model inflates its layout in the constructor. The link one inflates item_post_content_link; the others inflate their own layouts. Each stores the result in `this.itemView` on the shared `PostContentGenericViewModel` parent, then looks up child views from it with `findViewById`. The name `itemView` is the same one `RecyclerView.ViewHolder` uses for its root view. That makes the code hard to read, and it probably risks shadowing or a compile clash if the base class or its users deal with view holders. I'm renaming the field in the parent to `paramView`, which only describes this stored view. I prefer a rename over a getter wrapping the old name, because the field is assigned directly in every subclass.

The rename has to reach every subclass at once: link, image, gif, header, image set, text, pullquote and the comments page changer, plus the base class declaration. Anything else that reads the field, such as an adapter that attaches the view, probably needs updating too. I still need to look at those callers. Behaviour shouldn't change, so the check is that the project compiles, every content type still renders, and the link card's title and provider name are still found and filled.